The reading screen and the book-list adapters call the image loader through short, unclear names such as `d_2.a()`, `c_2` and a listener whose four callbacks are all called `a` or `b`. Nobody can tell from reading them which call caches, scales or fires on failure versus completion, so the image code is hard to review or change safely. Every call site should use the image-loading library's own descriptive API, so the code reads plainly. Display behaviour must not change: the same caching, scaling, bitmap config, placeholders and fade-in. The reading screen's post-initialisation hook should also match the base activity's current name.

`ReadActivity` holds an `imageLoader` obtained from `d_2.a()`. `initImageLoader` builds `imageOptions` as a chain of `.b().c().a(com.b.a.b.a.d.EXACTLY_STRETCHED).a(Bitmap.Config.RGB_565).d()`, and its comment says the preview is stretched exactly and decoded as RGB_565. `loadAnimatedImage` calls `imageLoader.a(url, imgView, imageOptions, …)` with an anonymous listener. That listener has three overloads named `a`, told apart only by their parameters: (uri, view), (uri, view, failReason) and (uri, view, bitmap). The fourth callback is `b(uri, view)`. Only the bitmap overload does any work. Nothing in the types tells a reader that one is "started", another "failed" and `b` "cancelled".

I'll map each call to the library's descriptive name:
- the singleton accessor becomes `ImageLoader.getInstance()` and the load call becomes `displayImage`;
- the options builder becomes `DisplayImageOptions.Builder`, with `cacheInMemory`, `cacheOnDisc`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `bitmapConfig` and `build`;
- the listener becomes `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`.

The adapters (`HotRecommendAdapter`, `ShelfBookAdapter`, `SelectedBookAdapter`) use the same builder and listener types. I'll convert them together so the shared field types still line up:
- their fade listeners extend `SimpleImageLoadingListener`;
- the fade call becomes `FadeInBitmapDisplayer.animate`.

I'd rather use the library names directly than put my own wrapper around the loader. A wrapper adds a layer without making the call sites clearer. I'll also make sure the project builds against the library under the `com.nostra13.universalimageloader` packages; that still needs a check.

The main risk is mixing up overloads or builder calls. If the complete and start bodies were swapped, the bitmap handling would never run. The builder letters are reused with different meanings depending on argument type, so I'll read them by position and argument, not by letter:
- `a(drawable)` is the stub image;
- `c(drawable)` is the fail image;
- `b(drawable)` is the empty-URI image;
- a bare `a()` is reset-before-loading.

`EXACTLY_STRETCHED` in the reader must stay distinct from `EXACTLY` in the adapters. Separately, `onInitComplete` becomes `afterInit`, probably to match a renamed hook in `AppBaseActivity`. That base class still needs checking. The `@Override` annotation will fail the build if the names disagree.

A test should confirm three things:
- the reading screen's image still reaches the completion path and renders;
- the options still request memory and disk caching, stretched-exact scaling and RGB_565;
- in the adapters, the stub and fail drawables still appear, and the fade still runs only on the first non-null load of each URI.